The callback interface in service.callbacks is named Handler2. The name tells a reader nothing about what it carries: the accounts, delivered as a DataMap for the wearable. It should get a name that says what it does. Every place that uses it should follow, with behaviour unchanged.

Right now AccountsXmlHandler keeps a public Handler2 listener and takes a Handler2 in its constructor. Its onSuccess(DataMap) hands the accounts on to the wearable, and onError takes a RequestManager.ErrorCode. The interface's own comment says the type is required by submitRequest and that null makes it fail. The name is the only problem, so this is a pure rename to AccountsDataMapHandler. I keep the method signatures and the field name listener as they are. I also leave the constructor parameter name handler2 alone to keep the change small, even though it reads oddly.

Other files have to change along with it. The interface itself moves to the new name. RequestManager.submitRequest and its ApigeeTransport override need the new parameter type, or the override no longer matches. MobileMessageListenerService's balanceCallback needs its import and anonymous class updated. I should search for any remaining Handler2 references before building. There is no behaviour to test here. A clean compile of everything that implements or passes the type is the check that matters.